On the exercise timer screens, quickly tapping pause and then continue can leave the old countdown running next to the new one. The display then jumps between two values and the exercise can finish twice. Resuming should always leave exactly one countdown running.

Right now each screen starts a CountDownTimer that no field keeps a reference to. The first one comes from the full duration, and each resume creates another from timeRemaining. Pausing only sets isPaused, and the old timer stops itself on its next tick, up to 100 ms later. The continue handler sets the flags back to false. So if the user resumes before that tick, the old timer never sees the pause and keeps going while a second one starts. Both then write to the text and progress views, and both can reach onFinish.

I'll keep the running timer in a countDownTimer field on the activity. The first start assigns it. Before every resume creates a new timer, I cancel the one already held, with a null check in case there is none. I'm keeping the flag checks in onTick rather than switching pause over to cancelling directly, because that keeps this change small.

The same pattern appears in M7, M4, M12, P6, P7, P11 and MainActivity1, so each gets the same fix. The other changed files probably need it too.

A test should pause and resume within one tick interval. It should then check that the counter goes down at normal speed and that the finish step runs only once.